This DialogCallbacks file no longer compiles against the rest of the project. It still relies on a `views.DialogResult` with a no-argument constructor and on a three-argument `Event` constructor, and neither matches what the project now provides. Several dialogs are affected: the profile dialog, the call dialog and the default confirm dialog. Their dismiss or cancel buttons and the event grouping need to build again and keep working as before. The file should use the same shared dialog and event types as the other dialog callbacks in the app.

Right now DialogCallbacks builds each dialog's negative button as `RingerClickListener(DialogResult(), 0)`, with `DialogResult` imported from `views`. The other dialog lambdas in `app.fragments` have already moved to a common no-op negative action, `MultiActionLambda(0)`, which they pass to their button click listener. This file has not made that move. It also builds birthday and anniversary events as `Event(startDate, type, "")`. That third empty-string argument probably no longer fits the `Event` type as it is now declared, but I still need to confirm its constructor.

The change with the least disruption is to import `app.fragments.MultiActionLambda` under the alias `DialogResult`. Then each use becomes `DialogResult(0)`, and every call site keeps its familiar name. That means four small edits in the file, with no renaming across the `when` branches. I keep `RingerClickListener` as the wrapper here. The sibling files switched to `DialogClickListener`, but I am not going to change which listener this file uses without a reason. I only need to check that `RingerClickListener` accepts a `MultiActionLambda`. For `Event`, I drop the trailing argument. The grouping logic stays exactly the same: events are collected per raw contact id in cursor order, and duplicates are kept.

A test should cover two things. First, the dismiss and cancel buttons on the profile, call and default confirm dialogs should still close without doing anything else. Second, events should still be grouped by id in cursor order, including duplicates. I also want to confirm that `MultiActionLambda` with argument 0 really is the no-op branch, as its use in the sibling files suggests.